The timephased usage grid renderer, which draws the cell values and gridlines for Resource Usage and Task Usage views, no longer builds against the reworked rendering layer. The cell value types, the timescale model, the page section base, the render settings and the drawing surface it relies on have all been renamed or replaced around it. It still uses the old names and accessors. It needs to move to the current APIs and behave exactly as before: the same cell grid size, the same period bucketing of timephased data, the same text placement and the same gridlines. Usage views must keep rendering correctly.

Right now the renderer keeps a row-major 2D array of `NamedEntry` cells. It takes a `TimescaleColumn` and a `PageContext` in its constructor. It draws through `getPainter()` onto `getCanvas()`, and it reads its geometry from `getLeft()`, `getTop()`, `getBottom()` and `getLayout().getRowHeight()`. Cells are filled lazily. Case 0 creates `TimephasedBuffer` cells that collect assignments. Case 1 creates `TimephasedDataDescriptor` cells that collect raw timephased data. The surrounding layer has moved on. Neighbouring code now uses `RenderSettings`, `Node`, the `createLabelWithLines` factory on the owner, and a new set of resource and drawing packages. This class is one of the callers still on the old surface, so the job is mostly a faithful port and not a redesign.

The type mapping is mechanical. `NamedEntry` becomes `NamedText`, `TimescaleColumn` becomes `TimescaleModel`, and `PageContext` becomes `RenderSettings`. The two cell kinds become `ResourceAssignmentSummary` with `add(assignment, tpd)` and `TimephasedDataAccumulator` with `accumulate(tpd)`. The casts in `ensureCell` and `ensureTimephasedCell` have to change along with the constructors. Otherwise a cell made by one path would fail when the other path reads it back. The comments in the switch that name the cell kinds should follow too.

The geometry and drawing accessors need the most care. On the timescale, `getColumnWidth()` maps to `getBaseWidth()` and `getTier()` maps to `getPrimaryTier()`. The section's left edge, top and bottom come from `initParagraph()`, `getTotalHeight()` and `getCount3()`. The layout's row height comes from `getIndex()`. Several of these names are unclear, so before relying on them I will check that each one really returns the same quantity as before. Getting one wrong would shift every cell or gridline without any compile error. Drawing moves as follows. `getPainter()` becomes `getCanvas()`, which now offers `createLabelWithLines` and `drawGridline`. The target container becomes `getContent()`, and `addDrawable` calls `getContent().addChild`.

The step in `countPeriods` changes shape. The old code added a step value to the date. The tier now advances a date itself, so I call `getPrimaryTier().advanceDate(s.copy())` and copy the result back into `s`. I pass a copy so the tier cannot change `s` in the middle of the call, which keeps the value semantics the loop expects. The loop condition stays as it is: advance while `s` is before the start, and count when the advanced date is at or before the finish. The day-based branch, used when the unit equals 2, keeps its floor over total days divided by the tier count. The existing bound `tsIndex >= columnCount` in `applyTimephased` still guards the array.

The column count in `allocateCells` keeps its formula, with the item extent minus the left edge divided by the column width. Only the accessor names change. The vertical gridline loop keeps its trailing check of `> -0.5f` for a final line at the right edge. The horizontal gridline loop keeps stepping by row height for `getNames().size() - 1` rows, plus a line under each row group. Callers that construct subclasses of this renderer will probably need to pass `RenderSettings` and `TimescaleModel` as well, so the subclasses and their factories need a look.

A test should render a usage view with a known timescale and a few assignments, then check several things. The number of cell columns must match the extent minus the left edge, divided by the base width. Timephased records must land in the same period index for both the day-based unit and a stepped unit. Work and cost rows must receive their values only when the row is within bounds. Vertical, bottom and row gridlines must sit at the same coordinates as before the port.